When someone logs carbs with a keyboard set to German, they type the decimal with a comma, for example "12,5". The app needs to save that entry as 12.5 grams, exactly as typed. It should not drop the fraction, reject the value or misread it. Users in comma-decimal locales need their logged numbers to match what they entered.

The existing LogFoodTest cases check carbs-only logging with plain values such as 45.0. None of them pins down what happens when the active input method is in a locale that uses a decimal comma. I want a regression test for that case. Only the test file changes here, so I am relying on the carbs parsing in the app code probably already accepting a comma separator, or on it being handled somewhere I still need to look. If the new test fails, that is where the fix goes.

To simulate the user, I set the current input method subtype on the shadowed InputMethodManager to a de-DE language tag, and only then open the food logging screen. I tap carbs_only_button, wait for moment_carbs_value to be populated, overwrite it with "12,5", save, and wait for the screen to finish. The test then asserts that the first stored data object has a measurementValue of 12.5 with zero tolerance. That catches a comma that gets ignored and turns the value into 125, a fraction that gets truncated to 12, and a save that silently fails.